The reactions mutation class (AddReactionsToContentMutation) doesn't compile. It implements Mutation with no data type argument, and adapter() declares a return type `a` that means nothing. It should type-check against Apollo's generic Mutation contract like the other operations, so the network module builds and responses parse into its Data.

AddReactionsToContentMutation currently declares `: Mutation` with no type parameter. Apollo's Mutation is generic over its Data, so that supertype is incomplete. adapter() returns `a`, which is an unclear name and not a real type, while it hands back ReactionsMutationsAdapter.obj(). Other operations already follow the pattern of Mutation<X.Data> and adapter(): Adapter<Data>. The same fix is needed in FirebaseAuthMutation and DeleteUserCommentMutation, which have the same bare Mutation, and FirebaseAuthMutation also has the `a` return type. So I'm aligning this class with that pattern instead of inventing a cast or wrapper.

The fix is to parameterize the supertype as Mutation<AddReactionsToContentMutation.Data> and declare adapter() as returning Adapter<Data>. I still need to confirm two things: that the nested Data implements Mutation.Data, and that ReactionsMutationsAdapter is typed for this Data. Otherwise the generic won't line up. A test should serialize variables and parse a sample response through adapter() into Data.